Converting a web page to PDF loses accented letters. A page served in UTF-8 that contains words such as "Café", "été" or "Zoë à München" comes out with garbled characters in the PDF. The result also depends on the machine's default encoding, and it can change with where a letter happens to fall in the page. Pages in French, German and other languages should keep their letters exactly, on any platform, from download through tidying to the text in the PDF. This matters because reports with non-English names or places are printed wrong today.

Right now readFromUrl pulls the page through a BufferedInputStream in 1024-byte chunks and turns each chunk into a String with new String(buffer, 0, len), which uses the platform default charset. On a machine whose default is not UTF-8, every multi-byte letter is misread. Even where the default is UTF-8, a letter whose two bytes fall on either side of a chunk boundary is split and decoded as two broken halves. The later steps have the same dependence. tidyHtml feeds Tidy html.getBytes() and rebuilds the result with new String(bytes), and htmlToPdf hands the parser html.getBytes(). None of these names an encoding, and Tidy is given no input or output encoding either.

The fix is to pick one encoding and use it at every byte/char crossing. For reading, I wrap the stream in an InputStreamReader with UTF-8 and read into a char buffer. The decoder keeps state across reads, so a split sequence is joined correctly. Another option is to read all the bytes first and decode them once. That cures the split, but it still needs an explicit charset, and the reader is simpler. I could also honour the charset in the response's Content-Type header. I stay with a fixed UTF-8 for now, which means pages served in another charset will probably still come out wrong. Tidy gets setInputEncoding and setOutputEncoding set to UTF-8, and both getBytes calls and the String rebuild use "UTF-8". The BufferedInputStream import goes away and InputStreamReader is added. I should still check that the parser behind htmlToPdf(InputStream, ...) reads its input as UTF-8.

The existing loop condition (len > 0) stays as it is. The entity form &eacute; should survive because numeric entities are already on.

For the test, I move the inline HttpServer into a helper, serve(html). It encodes the page as UTF-8, sends "text/html;charset=UTF-8" and answers every path under /reports/, and the existing link test uses it too. The new test puts a literal é and an &eacute; entity before 989 spaces. By my count that puts the two bytes of the ë in "Zoë" at positions 1024 and 1025, so they straddle the first chunk boundary. The test then extracts page 1 of the PDF and asserts that both "Café été" and "Zoë à München" appear intact.